The shared current-title and current-URL values are crossed. When a page navigates, its URL is published as the current title. When the page reports its title, that title is published as the current URL. Anything watching either value shows the wrong text. Each value should carry what its name says.

Right now AppWebViewClient, in both shouldOverrideUrlLoading paths, posts the URL being loaded into SharedState.currentTitle. WebUrlObserver does the same with msgUrl. WebViewChromeClient goes the other way and posts the received title into SharedState.currentUrl. The two LiveData fields are simply swapped at every write. The fix is to post URLs to currentUrl and titles to currentTitle at each of those sites. I also reorder the two fields in SharedState so they sit the way they're read, though that is cosmetic.

Renaming the fields to match the current misuse would be a worse fix. Any observer would then have to read "currentTitle" to get a URL. Before finishing I still need to check who observes these two LiveData. Some observer may have been compensating for the swap by reading the "wrong" field, and it would now break. A test should load a URL and receive a title, then assert that currentUrl holds the URL and currentTitle holds the title.